The download speed-test callback uses meaningless parameter names, with every callback taking a plain `j`. Its comments point at the wrong fields: they say the value is kept in startTime and elapsedTime when the code writes lastProgress and lastSpeed. Anyone reading or maintaining the speed-test code is misled. Names and comments should say what each value is and where it goes.

SpeedTestCallback forwards listener events to the download task. onProgress puts the task's lastSpeed and the incoming value into progressValues, publishes through publishDownloadProgress, and then stores the value in task.lastProgress. onSpeedUpdate does the mirror image: it publishes the new speed with task.lastProgress and stores the speed in task.lastSpeed. The behaviour is right. The problem is that every parameter is named `j`, and the comments name startTime and elapsedTime, which are not the fields this code writes.

I will rename the parameters to bytes, bitsPerSecond, startTime and finishTime, and rewrite the two comments to name lastProgress and lastSpeed. This is a rename only, so the publish order and the stored values stay exactly as they are. The same cleanup touches SpeedTestActivity: the upload listener's kbPerSec becomes bitsPerSecond, and the comments that mention endTime/startTime, adHelper and resetToIdle/resetToRunning are fixed. A stray unary plus on the raw resource id also goes. Since nothing changes at run time, a test would only confirm that each publish still pairs the newest speed with the newest progress.